Several generated view-binding classes, including the cart bet tip dialog binding, do not look up their child views the way the rest of the app does. They read ids from nested holders such as R.ResourceIds and R.ViewIds, and they call a terse ViewBindings.a(id, view) helper whose name says nothing. This keeps the bindings out of step with the standard resource id class and the standard ViewBindings lookup, and it makes them hard to read and maintain. Every binding should resolve its views through the standard ids and lookup. Each bind must behave exactly as it does today, including which missing view gets reported.

Today `DialogCartBetTipBinding.bind` runs a series of required lookups inside a labelled `missingId` block. For each view it stores the id in the local `id`, then calls `ViewBindings.a(R.ResourceIds.<name>, view)`. It casts the result to the concrete type, such as `RTextView`, `LinearLayout`, `RLinearLayout`, `NestedScrollView` or `TextView`, and breaks out of the block as soon as a lookup returns null. There are sixteen such lookups, from `btnCancel` through `tv_title`. Because they run in order, the value left in `id` when the block breaks is the first absent view. The code after the block probably uses it to name the missing id.

The trouble is the vocabulary, not the logic. `R.ResourceIds` is not how the other bindings reach their ids, and the sibling classes disagree among themselves. `DialogLotteryCartBinding` and `DialogLotteryGameBettingBinding` use `R.ViewIds`. `DialogLotteryHelpBinding` imports `R.ViewIds` and uses bare `ViewIds`. `FragmentCrazyGoodRoadBinding` uses `R.ResourceIds` but passes the local `id` into the call. It is unclear what `ViewBindings.a` stands for. It also takes the id first and the view second, which is the reverse of `ViewBindings.findChildViewById(View, int)`. So I want every binding on the standard `R.id` constants and `findChildViewById`.

I could keep these names alive with an alias holder class or a thin `a` wrapper that forwards to `findChildViewById`. That would shrink the edit. It would also keep a second id namespace and a meaningless method name in the codebase, which is exactly what makes these classes confusing. Rewriting the references directly costs nothing at runtime and leaves the bindings reading like ordinary view binding code. I will do the same across all the affected binding classes so they stop disagreeing.

The swapped argument order is the main risk. Each call must become `findChildViewById(view, R.id.x)`, with the view first. A leftover call with the arguments the old way round would hand an int where the View belongs and a View where the int belongs. The compiler should reject that, but I will still check each call. I also have to keep each `id = ...` assignment naming the same constant as the lookup right below it, or the reported missing id would be wrong. The casts, the lookup order and the `break missingId` structure stay as they are. In `FragmentCrazyGoodRoadBinding`, the pattern of passing `id` instead of repeating the constant also stays. In `DialogLotteryHelpBinding`, replacing the `R.ViewIds` import leaves `com.lanbetec.tools.R` imported twice. Java accepts a duplicate import of the same type, but it is redundant and worth tidying.

Beyond the files I touch, I still need to search the project for any remaining `R.ResourceIds`, `R.ViewIds` or `ViewBindings.a` references. Other bindings are likely in the same state. Once nothing uses them, whatever defines those holders and the `a` helper is probably dead. I want to confirm that before removing anything.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. It should also build a root missing one required child and check that `bind` fails. The failure should name that child's id. When several children are missing, it should name the first one in field order, for example `btnCancel` before `btnConfirm` here. That pins down both the argument order and the id-to-lookup pairing.